ComputedValue still imports its async helpers from the old threading and system packages and extends LockCollection. The other delegate-style classes are moving to the consolidated convert package and a MulticastDelegate base. ComputedValue should match them so the project builds against one consistent set of types.

Right now ComputedValue<T> extends LockCollection, and it pulls AsyncCall and AsyncInvoker from ms.core.System.threading. It gets AsyncResult, LockCollection and StreamContext from ms.system. The delegate helpers in the odf package (ElementWriteTask, ElementReadTask, ChildAddTask, SeriesCallback, BarChartCallback) are being moved onto MulticastDelegate. They now import AsyncCall and AsyncInvoker from ms.core.System.convert, and AsyncResult and StreamContext from ms.convert. If ComputedValue stays on the old packages and base class, it will either fail to compile or sit on a different delegate hierarchy than its siblings. The old packages are probably being retired. Any AsyncInvoker.endInvoke(this, ...) call expects the same base type everywhere.

I'll make only the smallest edit: swap the imports and change the superclass. The abstract compute() contract stays as it is. I also need to check that the rest of the body only uses members MulticastDelegate provides, and that subclasses of ComputedValue don't rely on anything specific to LockCollection. A compile of the whole project is the main check. A small test should create a ComputedValue subclass and confirm that compute() and any async begin/end path still return the computed value.